The cinema list screens stop compiling after the city-area and cinema response models change: the area item's selection flag now has a different Kotlin name, and response data probably comes back as a read-only list. The screens should build again and behave as before.

Today this activity builds a "whole city" CityAreaListBean.Data entry, marks it with selected=true, and gives it an areaId taken from MMKVCache.cityId, or 0 if that id is missing, non-numeric or not positive. In the cinema collector it clears cinemas and then assigns it.data directly. Both now break, probably because the bean's flag is exposed under the isSelected name and the response's data is typed as a plain List rather than a MutableList. The fix for the flag is a rename only.

For the list, I could retype cinemas as a read-only List. But it is cleared in place, and the area click handler filters from it, so I keep it mutable and copy with toMutableList(). A side benefit is that the field no longer aliases the response object. MoreMovieActivity has the same two patterns and needs the same edits, while CinemaFragment needs only the flag rename. A test should check two things: the whole-city entry comes first and is pre-selected, with the 0 fallback for bad city ids, and area filtering works from the latest cinema response.